When a penyuluh (extension worker) taps a price notification such as "Beras Medium - tanggal 2024-05-02" in the notifications screen, the app should open the price list for that notification's date. It should not open today's list or do nothing. Users act on these notifications, so they need to land directly on the prices for the date the notification refers to.

The existing price-jobs test covers the validation flow. It ends after the validate button is hidden and the table drops to three rows. The notification path is not checked end to end. I want to extend that test: log out the current session with SessionManager.logoutUser2, log in as user "12" with "penyuluh123", open "Notifikasi", and tap the row labelled "Beras Medium - tanggal 2024-05-02". The next activity should be PriceActivity, and its txtTanggal should read "02-05-2024". That means the date travels from the notification payload, which uses yyyy-MM-dd, into PriceActivity, which displays dd-MM-yyyy.

The routing from NotifikasiActivity to PriceActivity, and the passing of the date extra, still need a look. So does whether PriceActivity honours an incoming date over its default. The format conversion is the likely edge case, since a mismatch would show the wrong date or fail to parse. Logging out first matters because the earlier user's session would otherwise carry over. The test should pin down both the target activity and the displayed date.